The preset data-access class does not fully match its interface. findByName claims to return a preset but actually reports whether rows exist. The isEmpty and updateSuspend methods are not implemented at all. Its transactional operations hand work to opaque, integer-tagged helper objects, so nobody can tell what an upsert or a category replace actually runs. Preset text data is also written with one JSON tool and read back with another. I want the class to compile cleanly against its interface, like the other DAOs, with readable transactions and a text-data round trip that is consistent.

Today PresetDao_Impl wraps its suspending transactional work in helpers whose purpose is only visible through a magic number. upsertSuspend builds a DeferredActionLambda with tag 3. deleteAndInsert builds a TransactionAction with tag 8. Both are passed to ey1.K along with __db and the continuation. The name ey1.K is unclear, but the comments say it runs the action inside one transaction. The sticker, background and frame-collage DAOs use the same pattern with other tags (10, 0 and a ConfigurationListener with 16). Reading any of these calls tells you nothing about what executes, and a wrong tag would silently run another DAO's work.

I plan to route all of these through one named transaction type, DaoTransaction. Each operation gets a named constant: UPSERT, PRESET_REPLACE, STICKER_REPLACE, INSERT_ALL. I keep ey1.K as the runner so the transactional behaviour stays where it is, and only make the intent explicit. I considered giving each DAO its own small action class, but that would repeat the opaque-helper problem under new names. One shared type with labelled operations is easier to audit. For deleteAndInsert the comment's guarantee matters: readers must never see a category emptied without its replacement rows. So PRESET_REPLACE has to do the delete and the inserts inside the single transaction that ey1.K opens.

Preset text data is written through JsonSerializer in both adapters, while reads go through Converters.INSTANCE.stringToTextPresetData. The comment warns that the reader must parse whatever the writer produces. I will write with Gson and read through Converters.parseTextPresetData. Whether parseTextPresetData really uses Gson-compatible parsing still needs a look. The comment beside the write also still names stringToTextPresetData and should be brought in line. The risky cases are rows saved earlier, a null or empty textPresetData, and nested fields whose names the two tools might map differently.

The interface mismatches come next. findByName already returns the result of PresetDao.DefaultImpls.isEmpty, so declaring its continuation as TextPreset is wrong. It becomes Boolean. isEmpty has to be overridden and can delegate to the same default implementation. updateSuspend is missing. The comment I am giving it says it is the same update as insertSuspend and rewrites the stored row by the preset's id, so it delegates there. I should confirm that insertSuspend in this class really runs the update adapter, because otherwise that delegation is misleading.

Other files have to move in step. The sticker, background and frame-collage DAOs take typed parameters instead of Object, and they gain whichever of updateSuspend, upsertSuspend, insertAll, isEmpty and observeAll their interfaces now declare. Each drops its old tagged helper in favour of DaoTransaction. DaoTransaction itself must dispatch every constant to the right DAO method. The FrameCollage DAO also gains findCollageByName and deleteByCategory. Because unnamed.DeferredActionLambda and TransactionAction may still be referenced elsewhere, I need to check remaining imports before dropping them.

Tests should pin down several behaviours. upsertSuspend on a new preset inserts it, and a second call with the same id updates rather than duplicates. deleteAndInsert leaves exactly the new rows for the category and rolls back fully if an insert fails. A TextPreset with populated textPresetData survives a write followed by a read unchanged. findByName and isEmpty return booleans that match the stored rows. For the other DAOs, each DaoTransaction constant should reach the intended method.